When generating IRS declarations, sending the "don't consider suspended students" option as false still leaves suspended students out. Only an explicit true should exclude them. With false or no value, suspended students should be included, so the generated declarations match what the user chose.

In the generation query built in GestaoDeclaracaoIRS, the filter on the student's SUSPENSO column (EQUALS "N") is added whenever geracaoNaoConsiderarAlunosSuspensos is non-null. The existing comment admits this: only the presence of the flag is checked. So a request that explicitly sends false gets the same filter as true, and suspended students drop out. The fix is to check Boolean.TRUE.equals on the field. That handles null without unboxing, and it treats both false and null as "include suspended". A bare unboxing check would throw on null, so I avoid it. I also replace the misleading comment with one that states the new rule.

Other places that read this flag probably need a look for the same presence-only check. In the test, I run generation for 2025 with account type "A" and the flag sent as "false". I then assert that the total count is 3, which includes the suspended student.